The bounds check and index arithmetic in RebateAdapter.getItem are hard to follow. The task-row test is evaluated several times, and the upper bound is written in a way that hides how it relates to the row count. I want the method restated around one header-row count so it clearly returns the same item for each position, and stays easy to keep in step with getCount and getItemViewType.

Right now getItem calls taskSuperRebateEntryIsNotNull() up to two times. It rejects a position with a strict "greater than list size plus one-or-zero" test. Position 1 has a nested branch that returns either the task entry or the first list element, and later positions subtract two or one. I worked through the numbers. With H header rows (2 with a task entry, 1 without), the last valid index is size + H − 1, so the existing bound is correct. It just isn't obvious. The offsets are correct too, but they are spread across three separate evaluations of the same test.

I'll compute headerRows once and write the bound as position >= size + headerRows. That makes the link to the row count explicit. I'll return the task entry only when position is 1 and headerRows is 2, and otherwise index the list at position − headerRows. Row 0 still returns todayOnlineNum. A null list still returns null. Negative positions still aren't guarded, so I'm leaving that unchanged. A test should cover both the with-task and without-task cases: row 0, row 1, the last valid row, and one past the end returning null.